Unchecking the selected preset tag (公司, 门店 or 客户) on the edit-address screen checks both of the other tags, while the label stays empty. The tags should behave as an optional single choice: at most one checked, and unchecking leaves none checked.

Each of the companyTag, shopTag and clientTag click cases sets lable from the clicked tag's checked state, which is correct. It then sets the other two tags to the inverse of that state. When the user checks a tag, the others are cleared, which is fine. When the user unchecks the active tag, both others become checked while lable is "". The UI then shows two selected tags that disagree with the stored label. The fix is to always set the other two tags to unchecked, whatever the clicked tag's state. resetInputTagUI still runs afterwards, so the custom-tag row still collapses as before.

I keep the manual handling rather than switching to a RadioGroup-style exclusive group, because such a group cannot be unchecked back to "no label". That empty case is exactly what the existing comment describes. I should confirm that setChecked on these views does not trigger onClick, since the logic assumes that. A test should check that unchecking any tag leaves all three unchecked with an empty lable. It should also check that selecting one tag after another leaves only the newest one checked.